The house-member callback fills the member header: identity label by user type, community, building and room names, and the member list. It reaches every view through the fragment's binding accessors, and each access carries an explicit cast to FragmentMyHouseMemberBinding plus an import that exists only for those casts. This is noisy and hides the real work in long lines. The same cast-heavy pattern appears in other callbacks across the app. The callback should read cleanly without the casts. What it shows on screen, and when it hands off to showUserList, must not change.

Today the callback handles the DefaultRoomInfoBean response. It looks at getUserType and writes "业主" for "1", "家属" for "2" or "租客" for "3" into houseItemLayout.tvHouseMemberIdentity. Any other value leaves the label as it is. It then hides llYezhu with setVisibility(8) and fills tvComName, tvBuildName and tvRoomName from getRoomInfo. It joins the member names with "、", sets tvMemberName to "成员：" followed by that string, and finally calls showUserList with the same bean. Every one of these view accesses goes through a HouseMemberFragment static accessor such as getOwnerTypeBinding or getHeaderBinding, and each one is wrapped in a cast to FragmentMyHouseMemberBinding.

The casts are there because the accessors have so far handed back a binding type that is less specific than the concrete one. Only the concrete binding has houseItemLayout. I want the accessors to return FragmentMyHouseMemberBinding directly, so the call sites can chain straight into houseItemLayout. That part is being done across the project: the notice, gate pass, recharge and release-pass callbacks drop the same kind of cast on contentBinding or getBinding. Before I strip the casts here, I still need to confirm that every accessor this callback uses actually returns the concrete binding type. If any of them does not, this file stops compiling.

Another option would be to keep the casts and just pull the binding into a local variable once. That would shorten the lines, but it leaves the unchecked downcast at the call site. If the typing belongs anywhere, it belongs where the binding is declared. Once the accessors are typed, the cast adds nothing and the import of FragmentMyHouseMemberBinding becomes dead. Caching the binding in a local is a separate clean-up. I am leaving the accessor calls as they are so the change stays mechanical and easy to check line against line.

Behaviour has to stay exactly the same. The userType chain keeps its "1"/"2"/"3" branches and its fall-through for unknown values. llYezhu still gets the literal 8. I am not swapping it for View.GONE here, to avoid mixing concerns. The separator logic is untouched, so an empty member list still produces "成员：" with nothing after it. showUserList is still the last call, after the header is filled.

The casts do check the binding type at runtime. So if an accessor returned the wrong binding, the current code would throw ClassCastException, while the typed version would fail to compile. Moving that failure to compile time is part of the point. The null handling does not change either way: getResult or getRoomInfo returning null would throw before and will throw after.

A test should pin down the visible results. Each userType "1", "2" and "3" should produce its label, and some other value should leave the label unchanged. The llYezhu row should end up hidden. The community, building and room names should match the bean. Members [A,B,C] should render as "成员：A、B、C", and an empty list as "成员：". showUserList should be invoked once with the same bean. Most of the confidence, though, comes from the project compiling with the casts gone.